Screens open posts, profiles, login and detail pages through ChatNavigator under inconsistent names: openPost and sendPost both open a post, showLogin and openLogin both show the login screen. Each action should have one clear, consistently named entry point, so callers read alike and no call site lags behind.

In this search results fragment, tapping a video or article result builds a SimplePost with the item's id and PostType.VIDEO or PostType.ARTICLE and passes it to ChatNavigator.openPost. Other screens do the same thing under other names: sendPost in places, showLogin next to openLogin, openUserProfile, openChat, openTeam, openLeague, openFriendList. None of these names says clearly what opens. I am settling on one name per action, openSimplePost for posts, and moving every caller over, not leaving old names behind as aliases.

Here only the call name changes. The SimplePost arguments and the viewType branches stay as they are. The same rename has to reach the other fragments and activities that open posts, profiles, login, chat rooms, team and league details and friends lists. Leftover callers of the old names will probably break the build, so compiling is the main check. A test could assert that a video or article search result still opens a post with the right id and type.